Several helpers that other classes now expect from this string utility class don't exist yet. Code that builds vector icon paths, closes out a layout's content slot, pads text, compares or names enum values stored as ints (an image cache policy, a channel's overflow mode), or checks whether a cache policy allows reads has nowhere shared to go. Callers, such as the node factory that delegates path starts and content emission here, don't compile. I want these small behaviours available in this class, with names and outputs that match what the underlying libraries print, so callers stay short and consistent.

Right now this class offers small helpers such as the two-argument `concat` and the int-returning `ordinal`. Other classes already delegate to it for things it doesn't provide. `ComposeNodeFactory` forwards several path-start variants to `Strings2.startPath` and its content emitters to `Strings2.invokeAndEndNode`. `SharedHelpers` builds its own path start locally. So I'm putting the real implementations here and giving the extra names thin forwarders, rather than copying bodies into each caller.

For icon paths, `startPath` creates a `PathBuilder` and issues `moveTo(x, y)`. `appendCurve` ends one subpath and opens the next in a fixed order: `lineTo` back to the start point, `close()`, then `moveTo` to the next point. The order matters because a close before the line would draw a different shape.

For the content slot, `invokeAndEndNode` invokes the `Function2` with the composer and the changed bits boxed as an `Integer`. After that it calls `endNode` when `isNode` is true and `endReplaceGroup` otherwise.

The int-coded enums need care at the edges. `formatCachePolicy` maps 1 to 4 to ENABLED, READ_ONLY, WRITE_ONLY and DISABLED. `nameOf` maps 1 to 3 to SUSPEND, DROP_OLDEST and DROP_LATEST. Any other value, including 0, returns the string "null", which is what concatenating a missing enum would print, so a toString built on these stays faithful. `readEnabled` is true only for 1 and 2, matching ENABLED and READ_ONLY. `matches` is plain int equality. `pad` delegates to Kotlin's `padStart` with a space. Its argument order is length first, then text, which callers have to respect. What happens with a negative length is Kotlin's behaviour, probably an exception, and I'm not guarding against it.

`enumEntries` and `intArray` forward to an existing `values(count)` in this class. I still need to check that method's signature returns an `int[]` as assumed. I also need to confirm that `PathBuilder`, `Composer` and `Function2` resolve in this file's imports.

Tests should pin down a few things:
- the exact sequence of path calls from `appendCurve`, and the single `moveTo` from `startPath`
- every mapped value in both name tables, plus out-of-range inputs such as 0 and one past the last case returning "null"
- `readEnabled` being false for 3 and 4
- `pad` leaving a text already at or over the length unchanged
- both branches of `invokeAndEndNode`, with the content called once before the end call